OverscrollState still builds on the project's own runtime, geometry and gestures types (FloatStateHolder, StateRef, ComposerKt, SnapshotPolicy, and the local Rect and Orientation), while the surrounding UI code now uses the real androidx.compose ones. Because of this mismatch the class cannot take an Orientation or Rect from those callers, and its state is not plain Compose snapshot state. It should use the standard androidx.compose types and state factories and keep exactly the same behaviour: same initial values, same equality semantics for the orientation state, and the same clamping of the offset.

Right now OverscrollState keeps three pieces of state. sizeAnim and offsetAnim are FloatStateHolder instances created through ComposerKt.mutableFloatStateOf, with sizeAnim starting at the constructor's f and offsetAnim at 0. offsetSource is a StateRef holding the Orientation, created with SnapshotPolicy.DEFAULT. bounds starts at Rect.Zero and lastUpdated at TextRange.Zero. The update method compares the new rect with the previous one and, when left or top differ, shifts sizeAnim by an amount derived from the rect edges. On every call it then clamps sizeAnim into 0..i3, because the range i2 - i can shrink. All of this depends on local wrapper types, and other files are moving to androidx.compose.runtime, foundation.gestures and ui.geometry. The two sides no longer share types.

I'll swap the imports for androidx.compose.ui.geometry.Rect, androidx.compose.foundation.gestures.Orientation, MutableFloatState, State and SnapshotMutationPolicy. The two float states come from PrimitiveSnapshotStateKt.mutableFloatStateOf, and the orientation state comes from SnapshotStateKt.mutableStateOf. I could write a thin adapter that keeps FloatStateHolder in the field types, but that keeps two parallel state systems alive, and callers would have to convert. Using the Compose types directly is simpler. Declaring offsetSource as State is still fine, because mutableStateOf returns a MutableState and that is a State.

The default policy needs care. SnapshotPolicy.DEFAULT should map to structuralEqualityPolicy(), which is what Compose uses by default. That way, writing an equal Orientation does not invalidate readers. Accessor names also change: a Kotlin floatValue property shows up in Java as getFloatValue() and setFloatValue(). I'll update getSize and the read of f4. Every remaining floatValue() call in this class also still needs a look, including the argument to setFloatValue in the shift branch and the clamp line. They have to read through getFloatValue() for the class to compile. The Rect.Zero, Orientation.Vertical and rect.left/top/right/bottom references should carry over, but I need to confirm the new Rect exposes those the same way to Java. Saver, TextRange and the animationSpec saver stay as they are.

A test should build an OverscrollState with a known f and check getSize returns it, and that offsetAnim starts at 0. It should then call the update with a moved rect and confirm the size shifts as before. It should also call it with an unchanged rect but a smaller range and confirm the value still clamps into 0..i3. Finally, writing an equal Orientation into the state should not count as a change under structural equality.